The module list command walks the registered modules with a raw Iterator and casts each element to NamedItem by hand. This triggers unchecked/raw-type warnings and hides type mistakes until runtime. The loop should be type-checked at compile time, and the command's output should stay the same.

Right now execute in ModListCommand builds a message from strings[1], the module count, and strings[2]. It then iterates client.modManager.getModules() through a raw Iterator and casts each next() result to NamedItem before appending the colored key and strings[0]. The raw type is the only problem. The compiler can't check the element type, so a wrong element would only show up as a ClassCastException. I probably need to confirm that getModules() returns a collection typed on NamedItem or a subtype. If the element type is a subtype, an Iterator<NamedItem> won't compile, and I'd need a wildcard or the subtype instead.

I'll parameterize the iterator as Iterator<NamedItem> and drop the cast. I could rewrite the loop as an enhanced for, or replace the repeated concat with a single StringBuilder. Both would be cleaner, but they widen the change beyond fixing the typing, so I'll keep the loop as it is. Nothing else changes. The message construction, the GREEN/RED choice from isEnabled(), and the RESET suffix stay identical. A test should confirm that the output for a mix of enabled and disabled modules is unchanged, including when the module list is empty.